Toast fields in the activities carry numbered names. ActivityFeedback has `toast2` and ActivityPointCentre has `toast3`, even though each activity holds only one toast. The numbers suggest there are several toasts when there are not, and they make the code harder to follow. Give each field a plain, consistent name and leave behaviour unchanged.

In ActivityFeedback, the private `toast2` field is used only in `showSuccessToast`. That method inflates `nuc_layout_toast`, builds a Toast on the application context, centres it, sets a short duration, sets the view and shows it. There is no `toast` or `toast1` alongside it in this class, so the "2" tells the reader nothing. ActivityPointCentre has the same pattern with `toast3`. The numbering probably comes from a habit of giving each activity's toast a unique name. Since fields are scoped to their class, uniqueness across classes is not needed.

I will rename the field to `toast` in both activities and update every use. The construction order, gravity, duration and views stay exactly as they are. Other activities may use the same numbered naming and still need a look. A plain rename is enough because nothing outside each class should reference these fields, though a project-wide search should confirm that. No behavioural test applies. A successful build is the check, and the success and error toasts should still appear as before.